Choosing a font in the Font dialog does not really change the text's font. The chosen name is stored differently from how the toolbar font box stores it, so the slide keeps showing and saving the old font. The dialog also writes the text's existing colour back as an explicit colour even when the user never touched the colour button. The dialog should apply a newly chosen font exactly as the toolbar does, and leave the colour alone unless one is actually picked.

When the dialog opens, `FontDialog` copies the selection's text colour into `color` and paints the button with it. So `color` is non-null whenever there is a selection, and `apply()` probably turns a non-null `color` into an explicit colour attribute. The result is that every OK stamps a colour onto the text, even if the user never opened the chooser. For the font, `apply()` only calls `StyleConstants.setFontFamily` with the combo's item. The document seems to resolve fonts through the latin font id from its font table, which is how the toolbar applies a font. So the family attribute alone probably has no visible effect.

For colour, I will paint the button from the text colour but leave `color` null, so only a colour picked in `JColorChooser` gets applied. The chooser should then start from the button's background, not from `color`. For the font, I will set both the family and `AlignmentConstants.LATIN_FONT`, using `getFontTable().getFontId(...)` on the show document. That mirrors the toolbar rather than adding a separate code path. I will guard against the font table being null. I will also remember the item the combo showed when the dialog opened, and apply a font only when the user changes it. That way, pressing OK to change only bold, for example, does not overwrite the runs' existing fonts with whatever name the combo happened to show.

The test types text into a new box and selects it. It opens the dialog through `FontAction`, picks "Serif" in the first combo, and presses OK. It then checks that the character's latin font id maps back to "Serif" through the font table, and that `COLOR` is not defined on that character.